The call protocol response handling is harder to read than it should be. Values that already come out of collections with the right type are still cast by hand. Local variables in the offline conf-list query path have numbered names like "queryConfListResponse2" and "queryConfListRequest3", which say nothing about what they hold. This is part of a wider cleanup that also drops numbered method names and redundant casts elsewhere. The goal is clearer names and no needless casts, with exactly the same runtime behaviour, so later work on this code is less error-prone.

In the create-conf success branch, the first entry of `response.getMembers()` is cast to `Participant`. In the contact-query branch, the value removed from `FriendRelationLogic.getInstance().seqLevelMap` is cast to `Integer`. Both casts are only redundant if those collections are already generically typed with those element types. I believe they are, but I need to confirm it before dropping the casts. If either is a raw type, removing the cast would stop the code compiling rather than change behaviour, so the compiler will catch any mistake. The contact-query path still reads the level only after `containsKey`, and otherwise leaves the -1 default. That guard stays as it is.

The offline conf-list handler is the harder one to read. The result of `fillQueryResult` is named `queryConfListResponse2`, which sounds like a second response object even though it is an `OfflineQueryResult`. The follow-up request for the next page is named `queryConfListRequest3`. I'll rename them `queryResult` and `nextPageRequest`, which say what they are. The control flow stays the same. An unloaded result goes to `callInteractor.onQueryOfflineIncomingCallFinished` and returns. A loaded result goes there only when the status is SUCCESS and it has at least one entity. On HAS_MORE, a new request is built from the original uid, time, limit and listener plus the response's `nextIndex`. It is put in `pendingRequests` under its own seq and sent through `NetManager`.

I'm choosing a pure rename and cast removal over any restructuring, for example folding the two interactor branches together. This cleanup should be easy to review as behaviour-neutral. The create-conf branch still assumes a non-empty member list on success, and I'm not touching that here. The same cleanup runs across other files: `onMemberJoined2` becomes `onMemberJoined` on the listener interface and its implementer, `openConnection2` becomes `openConnection` on `HttpConnector`, and redundant casts around `getUi()` and `EappCache` lookups go away. Every implementer and caller of the renamed methods has to change with them, or the build breaks.

Tests should show that nothing observable moved. For the offline query, a HAS_MORE response should lead to a next-page request with the original uid, time, limit and listener, the response's `nextIndex`, and its seq registered in `pendingRequests`. An unloaded result should reach the interactor. A SUCCESS result with entities should reach the interactor, and one with no entities should not. For contact query, the level should come from the map when present and be -1 when absent. For create conf, the caller should take the connect state of the first member.